The request-building code in SignUpActivity stores generic request objects in raw-typed variables (SignUpRequest, SetAccountSettingsRequest), which produces unchecked and raw-type compiler warnings and drops the response type. The request variables should carry their response type so the code compiles cleanly and stays type-checked, matching the other activities.

Right now SignUpActivity builds a SignUpRequest through SignUpRequest.Builder<> with SignUpResponse.class. It also builds a SetAccountSettingsRequest through SetAccountSettingsRequest.Builder<SetAccountSettingsResponse>. In both cases the result goes into a raw-typed local, so the builder's type argument is thrown away at the assignment. That is where the raw-type warnings come from, and later uses of the request lose type checking. The fix is to declare the locals as SignUpRequest<SignUpResponse> and SetAccountSettingsRequest<SetAccountSettingsResponse>, which is what build() presumably returns given the builder's type parameter.

I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. The same cleanup runs across other screens (FamilyOverviewActivity, SignInActivity, Welcome4Fragment and the tab fragments), so I'll keep the same style here. Behaviour at runtime doesn't change. The check is that the file compiles without raw-type warnings on these two requests.